The Camera2 video capture manager has several robustness gaps. A snapshot request reports success and leaves the snapshot marked as in progress even when the still capture fails to start, so later snapshots are blocked. When opening a session fails, the opened camera device is never released. NV12 frame conversion throws when the Y row stride is wider than the image width. Enabling auto-rotation crashes with a NullPointerException if no orientation listener exists yet. Each of these should fail cleanly or work correctly, because they lead to lost frames, stuck state and app crashes.

Right now the snapshot path sets mSnapshotInProgress, mPictureFile and mJpegQuality and then calls takePicture() without looking at its result. If takePicture() returns non-zero, nothing will ever clear the flag. Every later snapshot is then refused, and the caller still gets a success code. I'll check the return value. On a non-zero result I'll clear mSnapshotInProgress and set retValue to SDKResult.CAPTURE_ERROR. Resetting the flag inside the failure branch keeps the cleanup local, instead of depending on a completion callback that will never fire. In the session-setup failure branch, the code already releases the waiter by setting mCameraStatus to -2 and notifying mCameraToken. It never closes the camera it was handed, so the device stays open. I'll call camera.close() there, before notifying. I should confirm that the waiter does not also try to close that device, which would close it twice.

The NV12 buffer is sized as width*height*3/2. Plane 0 alone can be row stride times height, and with a padded stride the copy overruns the array. I'll compute the bytes actually copied. That is plane 0 plus plane 1, and when plane 1's pixel stride is 1 (planar data) it also includes the remaining planes. I'll allocate the larger of that total and the nominal size. Keeping the nominal size as a floor means that for tightly packed frames the buffer length stays as before. A padded stride now gives a larger buffer, and whoever consumes it should probably be checked to make sure it uses stride-aware sizes.

getSupportedAutoRotation() dereferences mOrientationListener directly, and setAutoRotationOn() calls it before any listener exists. I could create and keep the listener there. But this method is only a capability query, so I'll use a temporary OrientationListener built with context and SENSOR_DELAY_NORMAL when the field is null, and I won't store it. The comment in setAutoRotationOn needs updating to match.

Tests should cover these cases: a snapshot whose takePicture() fails returns CAPTURE_ERROR and a following snapshot is still allowed; a session failure closes the camera and the waiter sees -2; NV12 conversion with row stride greater than width, for both interleaved and planar chroma, succeeds; and setAutoRotationOn with a null listener does not throw.